The "Fix Min Enchanting Lvl" mixin still switches on when Enchanter Tools 1.1.1b is installed, even though the compat is only meant for 1.1.1a. It should only activate on exactly 1.1.1a, so it never patches a release it was not written for.

The `fixMinEnchantLvl` toggle carries a `@CompatHandling` for `enchanter_tools` with `targetVersionRange = "1.1.1a"`. A bare version string in a range spec is probably read as a soft or minimum requirement, not an exact match. That would explain why 1.1.1b still counts as a match and the early mixin `mixin.valletor.enchantertools.minenchlvl.json` stays enabled. The class transformer already returns the bytes unchanged for 1.1.1b, so only the mixin side is wrong.

I'll write the range as `[1.1.1a]`, which pins it to that exact version. A half-open range such as `[1.1.1a,1.1.1b)` would also work, but it says the same thing less clearly. Pinning also means any later Enchanter Tools release turns the fix off until someone checks it, which is what I want. With `warnIngame = false`, that stays quiet in game. The test should fake 1.1.1b in `FermiumJarScanner`'s present mods and assert two things: the transformer leaves the bytes untouched, and the last supplier registered for that early mixin returns false.